The house review detail page opens and shows the right title, but its list rows stay blank. The adapter in HouseReviewDetailActivity never hands an item's title, grade, text or pictures to the row layout, so users see empty rows and cannot tap through to a review item's pictures. Each row should show its item, and tapping the picture should open that item's pictures. A development that lacks the requested section should show the usual empty-result message and not crash. Tests should cover both cases.

Right now the adapter's onUpdateView casts convertView to ReviewDetailItemLayout and does nothing else, so each row is never filled. The existing test only opens the page with section 202 and development 2 and waits for "户型" in the title bar. That is why the test does not catch that the rows are empty. The row layout takes a HouseReviewResponse.Child, which carries the same fields as a detail item: title, content, grade and pics. The adapter, though, holds the detail-response item type. I could write a mapping by hand or give the row a second setData overload. The simpler fix is to round-trip the item through Gson into HouseReviewResponse.Child. Because the field names match, two lines do it, and the row keeps a single entry point. The cost is a Gson object per bind. That is acceptable for a short list, and a comment should say why the conversion is safe.

On the test side I'm pulling the intent building into a small helper, reviewDetail(section, house), so each test states only its ids. The title test keeps using 202 and 2. A second test waits until the listView text holds the title, the grade "9.0分" and the text "南北通透，动静分区。" for one row. It then clicks that row's iv_image and checks that the next activity's text contains "户型1/1". That check pins the picture link and the one-of-one counter. A third test opens section 999. That section probably has no data on the test server for this development. The test asserts that the list shows loading_empty_result_house_review, which covers the empty case. The test server's fixture data for these ids likely needs a look or an update to match.